The personalized-recommendation toggle in the app settings screen no longer builds against the current dialog and base-activity APIs. Turning recommendations off or on needs to work again: the confirmation dialog title is shown, and the view model and switch are both updated.

`PersonalizeClickListener` opens a `CommonDialog` when the switch is on and sets its title through a `titleText` property. That probably does not resolve as a writable property on `CommonDialog`, so I will call `setTitleText(...)` directly. The listener also reaches the view model through `activity.getViewModel<AppSettingViewModel>()`. `BaseActivity` is gaining a generic `getViewModel<T>()` helper that does an unchecked cast. That helper has a JVM name that differs from the property getter, so whether this call resolves cleanly from Kotlin still needs a look. I would rather write `(activity.viewModel as AppSettingViewModel)`, which says exactly what happens, and use it in both the confirm branch and the enable branch.

The ordering stays as it is. The view model is told first, then `applyChecked` updates the switch, and cancelling leaves both untouched. The tracking calls are unchanged. If an activity ever supplies a different view model type, the explicit cast fails at the call site, which is no worse than the generic helper. A test should check four things: confirming the dialog calls `modifyRecommendStatus(false)` and unchecks the switch, cancelling changes neither, enabling calls `modifyRecommendStatus(true)` and checks the switch, and the dialog shows the "关闭个性化推荐" title.